The overlay-permission dialog on the home screen and the Labubu "my screen" is held in a field called `resumeHelper`. The home screen's launcher for other screens is called `consentLauncher`. Neither name says what the thing is, which makes the permission flow hard to follow. Give both clear, accurate names.

Both `MainActivity` and `MyScreenLabubuActivity` keep the `PermissionDialog` they show when `Settings.canDrawOverlays` is false in a nullable `resumeHelper`. Several places reach into that field. `onResume` rechecks the grant through it, the result handler dismisses and rechecks it, and in this listener the callback branches for type 0 and type 1 cast the activity and dismiss it. The name hints at some resume utility, but the field only ever holds the overlay permission dialog. Naming it `overlayPermissionDialog` says exactly that. Likewise, `consentLauncher` in `MainActivity` launches the settings, wallpaper-list and my-screen activities and has nothing to do with consent, so `screenLauncher` fits better.

This is a pure rename with no change in behaviour. The null-safe dismiss stays as it is, so a missing dialog is still skipped. Every reference has to move together: this listener, `MainClickHandler`, `MainResultHandler`, both activities, the comments that name the field, and the Robolectric tests in `HomeTest` and `CharactersFlowTest`. The existing tests, which check that the dialog shows and that `ACTION_MANAGE_OVERLAY_PERMISSION` is requested, should keep passing once they use the new name.